When sign-in fails, the snackbar shows whatever description the server sends back. That text is raw, can be in the wrong language, and is inconsistent. The sign-in screen should instead show the app's own localized generic error message. The account tests should expect that message.

Right now `SignInActivity.setApiError` puts the server's `description` straight into the snackbar. That is why the account tests check for the literal "Wrong e-mail or password" after a bad password. I want the user to see our own `R.string.error_something_wrong` text, so the screen stays localized and doesn't depend on backend wording. The simplest fix is to ignore `description` in `setApiError` and always show that string. The signature stays the same, so the presenter that calls it probably needs no change. A nice side effect is that network or server-side failures would probably show the same friendly text too.

The test changes follow from that. In `AccountJobsTest`, the wrong-password check and the old-password-after-restore check should both look for `signIn.getString(R.string.error_something_wrong)` rather than a hard-coded English sentence. That way they stay correct under any locale. The rest of those flows stays as it is: the token is still empty after the failure, and the retry with the correct password still succeeds.